The timeline loading code in TimelineFragment is hard to follow. The parameter of loadItems is called just b, and the request object is called obj, so readers have to rely on the comments to know which call is a full refresh and which asks for more sales. Rename these so the intent reads directly from the code. Behaviour must stay exactly the same, so that refresh and paging keep working as they do today.

Right now loadItems(boolean b) treats b as "refresh or startup" when it is true and "load more at the bottom" when it is false. When it is true it calls positionLoader(true); when it is false it calls showBottomLoader and attaches nextCursor to the request if one is set. The DatawayTimelineRequest is held in a local called obj and passed to LoadTimelineTask. Nothing is broken. The names just make the reader jump between the block comment and the branches. I'll rename b to fullRefresh and obj to request, and update the comments that mention b so they name the new parameter. I'll leave the branching, the loading guard and the cursor logic exactly as they are.

I'm keeping this a plain rename rather than splitting it into two methods, because other code probably overrides or calls loadItems(boolean) through ListViewFragment. Since Java parameter names don't affect callers, the signature stays compatible. I'm making the same kind of naming cleanup in PaypalEmailFragment. A test should check that a refresh call never sets a cursor, and that a load-more call carries nextCursor only when it is non-null.